In the question screen, the hint and show-answer buttons are meant to turn grey when a question has no tip or no solution, but they do not get the right grey tint. Also, choosing Exit in the exit dialog leaves the exam timer running, so it can still save the test after the screen is gone.

Right now setColorFilter on hintButton and correctAnswerButton receives R.color.gray. That is a resource ID, not a colour value, so the int is read as a colour and the buttons get some arbitrary tint. The fix is to resolve the ID first with getResources().getColor(R.color.gray). The single-int form of setColorFilter applies the colour with SRC_ATOP, so a test can compare the button's filter to a PorterDuffColorFilter built from the resolved gray in SRC_ATOP mode. I leave the no_hint toast and the click listeners as they are.

In the exit dialog, the positive button only calls finish(). The comment says this does not save the test or stop the timer. The timer probably saves the test once it runs out, so a test the user abandoned could still be saved later. Calling timer.cancel() before finish() stops that. I would rather stop the timer at the exit point than add a check inside the timer's callback. I also need to check that timer is always set up before this dialog can appear. A test should exit through the dialog, let more than the exam duration pass, and then check that nothing was saved.